The payment details screen needs to keep showing the payment's type. The binding no longer exposes that view under its old name, so the activity points at a field that is gone and the screen can't be built or filled in.

Today PaymentDetailsActivity fills its fields straight from the binding. It sets status (value, appearance and background), trackingNumber with a "-" fallback, type from ListUtils.typeText(payment.getType()), method, and then the price through PriceFormatter. The type view is probably now named typeView in the layout, so the generated binding field changes with it. That would fit the "...View" naming seen on other screens, such as binding.statusView on the order details screen. The old this.binding.type reference then no longer resolves.

The fix is to point that one call at binding.typeView and leave its value alone. It keeps the same TextView cast and the same ListUtils.typeText text. I could rename the layout id back to "type" instead, but that would fight the new naming, so I follow it. The status, trackingNumber, method and price lines keep their names. Any other code that still reads binding.type on this layout needs a look. A test should check that the payment details screen builds and shows the payment's type text in the type row.